The polar tests only cover a boat loaded from a single .pol file. Nothing checks that a boat configured with a folder of polar files gets one sail per file and still answers speed queries. Nothing checks the sail's own speed lookup, used for rounded VMG angles, at the first angle row and first wind-speed column either. Both paths need tests so a regression there gets caught.

The existing tests build a Boat from "test.pol" in polarDir using the shared POLAR fixture, and they query getSpeedThroughWater on the boat. A Boat can also be named after a directory and then probably loads every .pol file in it as a separate Sail. That path has no test, and neither does Sail.getSpeedThroughWater(tws, twa), which the VMG code reaches with rounded angles. Off-by-one errors at the table edges are the likely failure there. Skipping the first row or column, or reading it as a header, would quietly return wrong numbers only at the lowest angle and wind speed. I am adding tests only. The production code should not change.

For the folder case I create a "sails" subfolder, write POLAR into two files, jib.pol and genoa.pol, and construct new Boat("sails"). The test asserts that getSails() has size 2 and that a boat-level lookup at TWS 12, TWA 150 gives 6.5, so at least one file is really parsed rather than merely counted. For the edge case I take the first sail of the single-file boat. At TWS 8, TWA 40 the first polar row should read exactly 4.5. At TWS 6, the first column, TWA 65 lies half way between 4 at 40° and 6 at 90°, so linear interpolation should give 5.0. I use a small tolerance for the floating-point results.